When a scrap is published into a book that has been deleted on the server, the app currently shows only a vague "发布手帐失败," toast. Users should get a specific message instead, "发布手帐失败,手帐本不存在或已删除", so they know the book no longer exists and why publishing failed.

Today, when the editor's menu_view publish action runs against a book the server no longer has, the failure path builds a toast that starts with "发布手帐失败," followed by something generic, probably the raw error. The test removes book.bookId from AppStart.server.state.books, so this is the deleted-book case. It checks only the prefix, which means any failure passes, including unrelated ones. The user cannot tell that the book is gone. The publish code needs to recognise the server's "book not found" response and map it to the fixed text "发布手帐失败,手帐本不存在或已删除". I still need to check exactly how the server signals that case, either through an error code or a status, rather than matching on message strings.

The test should then expect the exact full toast text instead of the prefix. It should keep the other assertions as they are: no sheet is created for that bookId, and the editor does not finish, so the user's edits survive. Other failures should probably still fall back to the generic prefix with details.